The scroll bar classes read their padding and size through fields called a, b, c and d. Nobody can tell from the code which side of the padding or which dimension each one means, so the padding and size getters are hard to check or change safely. The code should name these values by what they are (left, top, bottom and right; width and height) while every getter returns exactly what it returns today.

Today ScrollBar works out its padding from opaque fields. getPaddingLeft uses padding.a, getPaddingRight uses padding.d, getPaddingBottom uses padding.c, and getHeight uses padding.b. The min and preferred width come from size.a and the heights from size.b. Each padding getter adds a bar's thickness only in certain cases. For the right side that is an inverted horizontal bar, adding primaryLayer's height. For the bottom it is a non-inverted horizontal bar. For the left it is a non-inverted vertical bar, adding secondaryLayer's width. getHeight adds that same width for an inverted vertical bar. The logic is fine; the letters are the problem.

The geometry types are moving to named fields as part of the wider package move to app.geometry. So I map each letter exactly: a to left, b to top, c to bottom and d to right on the insets, and a to width and b to height on the size. I keep every condition and every added thickness as it is. getHeight reads the top inset, which is what b holds. Its name is unclear for what it computes and deserves its own look, but I leave its behaviour alone here. Mixing a rename with logic changes would make a wrong mapping hard to spot.

OverlayScrollBar uses the same fields and needs the same renaming. Any other code still reading the letter fields probably has to follow too. A test should build insets with four distinct values and a size with distinct width and height. For each orientation and inverted setting, it should check that every padding getter returns its matching side plus the right bar thickness. It should also check that the min and preferred getters return width and height without mixing them up.